SoftReferenceMap does not handle remove() or clear() on its own soft-value entries, so removing a key or clearing the map does not act on the entries it actually holds. containsKey is also not synchronized. The map should support removal and clearing properly and be consistently thread-safe.

SoftReferenceMap extends HashMap but keeps its real data in a separate map called temp, which wraps values in SoftValue references and uses a ReferenceQueue to drop reclaimed entries through clearMap. remove and clear are inherited from HashMap, so they act on the unused superclass storage and leave temp untouched. As a result, a removed key can still be found through containsKey. Also, containsKey calls clearMap and reads temp without synchronizing. The other overridden methods are probably synchronized, but I still need to check that.

I'll override remove so it removes the entry from temp and unwraps the SoftValue. If the referent has already been collected, it returns null. clear will simply empty temp. Both methods, and containsKey, will be synchronized so that the purge-and-read steps happen under one lock. Tests should check that containsKey is false after remove, that remove returns the live value, and that the map reports empty after clear.